The Instagram sign-in tests fake what the Instagram client stores after a sign-in, but the fake leaves out the profile picture address. The app's handling of the picture after an Instagram sign-in therefore goes untested. The fake should include a picture the tests can serve.

Right now the static helper instagramSignedIn writes the access token, id, name and username into the "Instagram_Preferences" shared preferences, then the test calls the app's listener. It never writes a "picture" entry. A real Instagram sign-in probably does store one, so the tests drive a sign-in the app would never actually see. I want the fake to store a picture address built from the test's local server, server.baseUrl() plus "/outfits/" plus the username plus ".png". That way each user gets a distinct image the server can answer.

Reading the server field means the helper can no longer be static. Callers are instance methods on the test, probably, so that should be fine, but it still needs a check. The server also has to actually serve those paths, so that needs a look too. A test should pin down that the app fetches this address and uses the picture it gets back.